The notification list screen crashes when a server response has no "data" array, because the handler throws a NullPointerException while reading it. It should instead show an empty list without crashing, since missing data is a normal case and should not take down the app.

In NotifyListResponseHandler, the success callback first clears activity.notifyList, then takes response.optJSONArray("data") and loops up to remindList.length(). optJSONArray returns null when the key is absent or is not an array, so the loop condition dereferences null and throws. The existing comment even notes this crash. Because the list is already cleared, the result I want is simply an empty list, not stale entries from the earlier tab.

The smallest fix is to put a null check into the loop condition, so a null remindList means zero iterations and the code after the loop runs as usual. An early return is the other option, but it would probably skip whatever refreshes the view after the loop, and I still need to check that part. I'll reword the comment to match. A test should pass a response with no "data" key and assert that there is no exception and notifyList ends up empty.